Several classes repeat the same string literals: the image-fetched broadcast action, its "BITMAP" intent extra key, the "layer" data subdirectory, the "map:" render URL prefix and the OAuth callback URL. Each copy must be kept in sync by hand, and a typo in one place silently breaks broadcasts or file paths. Each of these values should be defined once, and every user should refer to that single definition.

In the Android image database class, onImageFetchedFromInet reads the bitmap from the intent with the hardcoded key "BITMAP". The corrupt-database handling builds the layer directory path in two places by concatenating the data directory with the literal "layer". The sender side probably uses the same strings independently. If either end drifts, the extra comes back null, or files are looked up in the wrong directory, and nothing points at the mismatch. The cache and the database service also hardcode the "com.ralrovik.layer.fetched" action. MapImageLayer checks "map:" twice, and the OAuth dialog compares against a literal callback URL.

I'll read the extra key through the broadcast constants that other classes already reference on MapImageLayer, and use a LAYER_DIR constant for the directory. LAYER_DIR is probably declared in MapImageDatabase so that other platforms share it. The values must stay exactly the same, or existing on-disk databases and broadcasts stop matching. I still need to check that the code sending the broadcast uses the same constants. A test should confirm that a broadcast carrying the image under the shared key reaches onImageChanged and onImageFetchedFromInet, and that the corrupt-file path still resolves under datadir/layer/.